Static screen-size lookups on `GameScreen` are called `getWidth()` and `getHeight()`. Those names are easy to mix up with the width and height of whatever is being drawn. In `Patroller`'s rendering, `GameScreen.getWidth()` (the screen) sits a line or two away from an unqualified `getWidth()` (the sprite). A reader, or a careless edit, can easily use one for the other and get misplaced sprites or wrong clip rectangles.

I want the screen-dimension lookups to have names that clearly say "screen", and every renderer and UI box to use them. On-screen output should not change at all.

Every world-to-screen conversion follows the same pattern. It subtracts the camera view position, multiplies by `SceneLayer.SCALE`, adds 512, shifts right by 10, and then adds `GameScreen.getWidth() / 2` or `GameScreen.getHeight() / 2` to centre the result. `Patroller`, `Turret`, `Pickup`, `Mine`, `Walker`, `SceneLayer` and the player-style entity all do this. The same pair of calls also sets the full-screen clip after the cooldown bars. `MessageBox` uses them for its margins, its border size and its centring. The trouble is only the naming. In `Patroller`, `markerX = offsetX + getWidth() / 2` uses the actor's own width, right next to `GameScreen.getWidth() / 2`, which is the screen. Nothing but the qualifier tells them apart.

I will rename the static accessors on `GameScreen` to `getScreenWidth()` and `getScreenHeight()` and switch every caller over. One alternative is to keep the old names as aliases alongside the new ones. That leaves the ambiguous spelling available, so the confusion could come back, and I would rather the old names stop compiling so no caller is missed. The `GameScreen` class itself has to change, and so does every other caller in the project beyond the ones I touch here. Searching for remaining `GameScreen.getWidth` and `GameScreen.getHeight` references is the check that the switch is complete.

This is a pure rename, so the arithmetic, rounding and clip regions stay exactly as they are. One spot needs care. `MessageBox.borderSize` is a `static final` initialised from the screen width when the class loads. Its timing relative to when the screen size is known does not change, but I should keep the new accessors' behaviour identical to the old ones, not turn them into something that reads a value only valid later. The same applies to the full-screen clip resets in `Patroller` and `Turret`. They must keep covering the whole screen, or later drawing will be cut off.

A test should pin down that screen positions are unchanged. An entity at the camera's view position should land at half the screen width and height. A known offset should map to the same pixel as before. The message box geometry (x, y, w, h) should match for a given screen size. Beyond that, a clean build with no references to the old names is the main guarantee.